The managed-document wrapper offers two differently named accessors for the same underlying document, getData() and getDoc(). Call sites in the dialogs, panels, table models, renderers, the scene importer and the sort actions pick between them with no pattern. That makes the code harder to read and search. We want every caller to reach the document through one clearly named accessor, with behaviour unchanged.

The scene move dialog reaches the document through getData() in three places. It uses it to describe the found scene for sceneLabel, to decide whether grupoNumeroField is visible by checking the main column prefs' cachedColumns for the episode column, and to title grupoNumeroLabel from the episode column's title. Elsewhere, ColumnTableModel, ResultRenderer and SortActions call getDoc() for the same object. Having two names for one thing is the whole problem. I am settling on getDocument(), because it reads unambiguously next to ManagedDoc and doesn't clash with "data" meaning content. The listener method in ColumnsPanel also changes to addDocChangeListener, which belongs to the same tidy-up.

In this dialog the work is a pure rename. The dialog's logic does not change: the result panel still hides when sceneFound is null, and the episode field's visibility still follows the cached columns. The other callers need the same treatment. That includes the casts to FuzDocument in ColumnsPanel, NewColumnDialog and IndividualBreakdownPnl, and the column preference lookups in SceneImport. The old accessors probably need removing so that nothing drifts back. Other callers may exist, so I still need a project-wide search. No new tests are needed beyond compiling and the existing suite, since the observable behaviour, such as the episode label text and visibility, must stay identical.